With View > Show Stashes on, the log does not show stashes the way `git stash list` does. A stash's index and untracked-files commits can show up as rows of their own, and a stash can appear where the walk happens to reach it instead of beside its base commit. Only the newest stash is labelled. Each stash should be one row, placed above its base commit, and older stashes should carry stash@{n} labels.

When the walk meets a node that already has an entry, the code calls makeVisible and returns that node if it changed. For a node that belongs to a stash, this shows it wherever the walk first reaches it, not with its base commit. In the stash-linking branch, every node3 that is not tied to another parent gets addVisible and is added to the result, so a stash's index and untracked-files commits each become a row. The fix has two parts. An already-entered node with a stash node returns an empty list. Stash nodes are only made visible when child.getCommit() equals parent, so only the stash commit itself makes a row. Its helper commits stay linked but hidden.

For labels, RefIndex.init also needs the stash list, which I take from newState.tracker.getStashes() and copy into a list. Older stashes then get stash@{n} refs, while refs/stash stays the newest. A test should make two stashes on top of a history and check that each yields exactly one row, ordered as "stash 4", "stash 3", then the base commit "m". It should also check the total row count.